The catalogue tests cover the happy paths but leave two empty states untested. The first is a menu from the service's configuration that points to a page the catalogue does not have. The second is a search that finds nothing. In both cases the user should get a clear message instead of a blank screen or a hang. For a missing page that means "Page not found", "This page is not available" and a Retry action. For an empty search it means "No content". These states are easy to break without anyone noticing, so they should be covered.

The existing tests in CatalogueJobsTest run against a StreamingBackend started on port 0, which is seeded from stubs/server/stubs/streaming-seed.json. The seed's config lists the menus. Every menu there probably has a matching page in the catalogue, so nothing currently reaches the "page missing" path. I want a test where a menu exists but its page does not. I also want the same test to cover a search with no hits, because both are "nothing to show" states.

I don't want to edit the shared seed file, since other tests depend on what it contains. Instead I read it with Gson and append a "kids" page menu to config.menus. The entry has no matching page, so the gap exists only in this test. I write the result to a temp file, stop the running backend, and restart it with the streaming.seed system property pointing at that file. I clear the property in a finally block so it cannot leak into later tests. The backend gets a new port on restart, so I have to reset RestAdapter.BASE_URL_PROPERTY before signing in again through signedInHome. This assumes StreamingBackend.start reads streaming.seed. That still needs a check, and if it doesn't, the backend needs that hook.

The test then selects "kids" and settles. It asserts that the fragment in R.id.contentframe shows "Page not found", "This page is not available" and "Retry". After that it opens search through the R.id.search menu item, submits "opera" on SearchFragment2's searchView, and expects "No content". I'm assuming "opera" matches nothing in the seed, which is worth confirming. The assertion checks visible texts, not internal state, so it pins down what the user actually sees.